The banner and native ad entry points in SDKMgr, BaseSDK and its implementations, and the view-group fields in LLWGameEvent use vague parameter and field names like vg, basevg, mViewGroup and mBaseViewGroup. Readers can't tell which container feeds which ad type. Rename them so each name states its role, with no change in behaviour.

Right now LLWGameEvent keeps two view groups. mViewGroup is set through init and handed to showBanner when the UI runnable runs. mBaseViewGroup is set through init2 and passed into showNative. SDKMgr forwards both to every BaseSDK in mSdks, whose parameters are called vg and basevg. The existing javadoc already has to explain which is which, and that shows the names aren't doing their job. I'll rename the fields to mBannerContainer and mNativeContainer, and the parameters to container throughout: in SDKMgr.showBanner/showNative, in the BaseSDK interface, in ThirdSDK, and in init/init2.

I'm keeping the public method names init and init2, even though they're unclear. Renaming them would break callers such as LLWBridge, so I leave them alone and rely on the comments. Parameter names don't affect Java override resolution or call sites. Any other BaseSDK implementations probably still need a look only for consistency. There is no behaviour to test beyond making sure everything still compiles.